Resizing the board while a game is loaded leaves what is drawn out of step with the game. The selection moves and the picked number is dropped, but the board is not redrawn. After a resize, the board should be drawn again from the view model's current state.

When `model.isBoardLoaded` is true, `resizeBoard` currently does two things. It selects the cell at `calculatedW - 1, calculatedH - 1` and calls `dropPickedNumber`. Nothing then asks the board to redraw from `boardState`, so the screen keeps showing the old layout until something else triggers a refresh. The redraw touches the UI, so I'll run it inside `withContext(Dispatchers.Main)`, after the selection and the drop, so it sees their results.

The refresh body already exists as a `BoardRefreshEffect` form that takes the view model and a completion. I'll add a small wrapper that takes only the model and calls that body directly with a null completion through `invokeSuspend(Unit)`. Launching a separate coroutine would let the redraw race the rest of the resize; calling it directly keeps it in order. This only works if the body finishes without suspending, which I still need to check. When the board is not loaded, nothing changes.

A test should check two cases. With a loaded board, a resize should refresh the board on the main thread after the selection and the drop. With no loaded board, there should be no refresh.